The view binding classes still look up their child views through a helper in the project's own ui.pointer package. The item_voucher_payment binding is one of them, and other bindings use differently named methods on that same helper. The app should depend on the standard AndroidX view-binding support for these lookups, the same library whose ViewBinding interface these classes already implement. Binding behaviour must not change: every required view is still checked, and a missing one still makes bind throw.

Today ItemVoucherPaymentBinding.bind resolves cardCount, divider, tvCount, tvDesc, tvName and tvPrice through ViewFinder.findChildViewById from ui.pointer. Each result is null-checked and breaks to missingId, which leads to the throw naming the missing resource. cardCount and divider are required but never stored. The class already imports androidx.viewbinding.ViewBinding, so AndroidX view binding is clearly on the classpath. Its ViewBindings.findChildViewById is a generic lookup returning the caller's type, so the assignments compile with no casts.

The smallest correct move is to swap the import and the call target and keep every local, null check and comment exactly as they are. I don't want to touch the lookup order or the required set. Someone could be relying on bind throwing when cardCount or divider is missing from the layout. Across the codebase the helper is called under more than one name, findChildViewById in some bindings and findChildView or findView in others. So each binding has to be converted separately rather than by a blind rename. A few bindings also import ViewBinding from non-AndroidX packages such as viewbinding or binding, and those need to point at androidx.viewbinding too. Once nothing references ViewFinder, it can probably go, but I'll search for other callers first.

A test should inflate item_voucher_payment and check that bind returns a binding whose four text views are non-null. It should also check that bind still throws, naming the resource, when a required id such as divider is absent from the layout.